On the stock-in (ruku) detail screen, if one goods entry in the server response is malformed or missing a field, parsing stops partway. The rows parsed before the bad entry are kept in the list but never appear, because the adapter is never told to refresh, and the user gets no feedback at all. The screen should show whatever rows did parse and tell the user that part of the data could not be read.

Right now the goods loop fills `list` with one HashMap per entry of `data.getJSONArray("goods")`, and `mRuKuXiangQingListAdapter.notifyDataSetChanged()` runs after it. A JSONException in the middle of the loop, for example a missing "price" or a non-numeric "stock", leaves the loop and skips the notify call. The existing comment already says this. The earlier rows sit in the list but the ListView is never refreshed, so the screen looks empty or stale.

I'll put a try/catch for JSONException around the loop itself. The catch logs the exception and shows a short Toast with "数据解析失败". Execution then continues to `notifyDataSetChanged()`, so the rows built before the failure are displayed. I'll update the comment to match. The other options are to catch per item and skip only the bad entry, or to rely on the outer handler. I'm keeping the behaviour the comment describes, where a failure ends the loop. The only fix is that the partial result is now shown and the user is told. The header fields, including `storeName`, are read before the loop, so they are unaffected. `Toast.makeText(this, ...)` needs `this` to be the activity, so I should still check what `this` resolves to at that point, in case it is inside an anonymous callback, and confirm that `Toast` is imported. A test should feed a goods array whose second entry is missing a field. It should check that the first row is rendered, that the notify call happens, and that the toast appears.